The poster screen in MenuScreen2 draws two copies of its option image with bare numbers, 1 and 2, as the drawRegion transform arguments. Anyone reading it has to recall the MIDP transform table to know how each copy is flipped. I'd like these calls to state their transforms by name, using the standard MIDP names, so the code is easier to read and maintain. What appears on screen must not change at all.

While posterTimer is under 500, the poster branch draws optionImage twice around the screen centre. The left copy, offset by the image width, uses transform 1. The right copy, starting at screenWidth >> 1, uses transform 2. In MIDP, Graphics.drawRegion takes its transform from the constants on javax.microedition.lcdui.game.Sprite. Value 1 is TRANS_MIRROR_ROT180, which amounts to a vertical flip. Value 2 is TRANS_MIRROR, a horizontal mirror. So the left copy is flipped top to bottom and the right copy is mirrored left to right. The numbers hide that, which is the readability problem.

I could declare local constants or add a comment, but the platform already defines these names, and drawRegion's own documentation refers to them. Using Sprite's constants is the most direct option and matches the same cleanup in MenuScreen and PuzzleScreen. The file needs an import of javax.microedition.lcdui.game.Sprite. The positions, the anchor of 0 and the font line that follows stay exactly as they are. Because the constants are compile-time values equal to 1 and 2, the compiled calls should match. A check only needs to confirm that the poster screen renders identically before and after, with both option images in the same place and the same orientation.